The true/false answer tracking saved under the "truefalseTrack" preference, like the other quiz tracking prefs, does not come out as a proper JSON array of answer objects, so whatever reads it back cannot treat each entry as an object. Each stored answer should be a real nested JSON object.

In `TrueFalseFragment`, each answer is built with `addProperty` calls, so `jsonObject` is a Gson `JsonObject`. It then goes into an `org.json` `JSONArray` through `put`, and the array's `toString()` is stored with `setPref("truefalseTrack", ...)`. `org.json` does not know Gson's type, so when it serializes the array it probably falls back to the element's `toString()` and writes each entry as an escaped string rather than a nested object. That mismatch is the bug.

I could rebuild the record as an `org.json` `JSONObject` from scratch, but the fragment already builds it with Gson. So I convert at the boundary with `new JSONObject(jsonObject.toString())`, which needs the `JSONObject` import. That constructor throws `JSONException`, and the existing catch already handles it. The multiple-choice and fill-in-the-blank fragments, online and offline, mix the two libraries in the same way, so they get the same fix. A test should read the stored pref back and check that each element is an object with `duration`, `questionid` and `iscorrect`, not a string.